The variable names in the layer classes are misleading, mostly because they were copied from the pause screen. The high-score popup background and its back-button menu are still called the pause background and pause menu. Other screens have the same problem, or use opaque numbered names. The names should describe what each node actually is, so the scene code is easier to read and maintain. Behaviour must not change.

In the high-score layer, the field holding the "highscore_screen.png" popup sprite is called szPauseBg. The menu wrapping the back button is called mnPause. Both names are leftovers from the pause layer. The "sz" prefix also reads like a size, although this is a sprite. The game-over layer has the same copied names. The home layer uses mn0 and mn1, and the map layer uses item4, plus an "index" that actually holds the coin count. I want each name to say what the node holds: spHighscoreBG and mnBack here, with matching sp…BG and mn… names in the sibling layers.

This is a pure rename. Positions, scaling and z-order stay as they are. The one real risk is reflection. CCMenuItemImage.item takes a selector name string such as "backBtnPress", so I leave every callback method name alone and touch only local variables and the field. szPauseBg is package-private, so another class in the package might use it. I still need to check for such uses before renaming it. There is no logic to test. A build plus a quick check of each screen is enough to confirm that the background and back button appear as before and the back button still responds.